The autoplay policy no longer builds against the reworked network manager. Its on-demand-mobile, enabled and Wi-Fi checks are now exposed as calls rather than fields, and the YouTube mode lookup lives elsewhere. Java callers also want to check whether autoplay is enabled without going through the object instance. Autoplay and YouTube player decisions must behave exactly as before.

Right now `isAutoplayEnabled` reads `isOndemandMobile`, `isEnabled` and `isWifi` on `FlipboardManager.instance.networkManager` as properties. It also calls an unqualified `getYouTubeMode()` to choose between the app, the API and the webview player. The network manager API is being reshaped alongside this. Other callers are moving to `isEnabled()`, `isBackground()`, `generateJobId()`, `activeRequests` and `httpClient`, so these reads have to become explicit calls. The mode lookup now comes from `YouTubeSupport.getYouTubeMode()`. `mobileDataSetting` is still read as a property, and the comparison with `NetworkManager.ONDEMAND_VIDEO_ONLY_MODE` stays as it is. I also add `@JvmStatic` so Java code can call `AutoPlayPolicy.isAutoplayEnabled()` directly instead of through `INSTANCE`.

The boolean expression has to keep its exact shape. Autoplay is off when on-demand mobile is set. It is also off when the network is enabled, not on Wi-Fi, and set to video-only. Otherwise the stored preference decides, with `autoplayDefault` as the fallback. I still need to check that the remaining callers of `getYouTubeMode` are updated too. Tests should cover each of those three branches, and check that modes 1 and 2 map to `YOUTUBE_APP` and `YOUTUBE_API` while any other value gives `YOUTUBE_WEBVIEW`.